On the "mine" page, tapping the update row without storage permission does not behave properly. Refusing the request only brings the system prompt straight back, and never points the user anywhere useful. When the dialog that sends the user to the app's settings does appear, the page's resume closes it at once. Each refusal should show the dialog that reads "升级APP需要打开手机读写权限". It covers both a plain refusal and one where a rationale is due. The dialog should stay up until the user chooses, and close only on return from the settings screen.

Right now MineFragment's onRequestPermissionsResult ignores the request code and grant results. It just calls MineFragmentPermissionsDispatcher.onNeedWithPermissionCheck again. So the annotated callbacks for a refusal never run from a result, and the app asks for permission again. showDeniedForCamera, the @OnPermissionDenied handler, does the same re-check. Because onShowRationale cancels the request, that cancel lands in showDeniedForCamera and asks again. onResume dismisses permissionDialog whenever it exists. On a device a resume follows straight after a permission result, so any dialog the result opens vanishes.

First, I hand the result to the dispatcher's onRequestPermissionsResult with requestCode and grantResults, so denial and never-ask-again reach their callbacks. Second, showDeniedForCamera calls onRecordNeverAskAgain. A plain refusal and a rationale-then-cancel then end on the same settings dialog instead of a loop. Third, onResume must tell apart the resume after a result from the return from settings. I add a toSetting field, set when 打开 starts the settings intent. onResume closes the dialog only when that field is set, then clears it.

I reject two other options. One keys the check off permission state, which is the same in both cases. The other drops the dismissal, which would leave the dialog over the page after settings. MainActivity's onResume needs the same guard, probably through its isTrue flag. ExitEditorDialog's setters must tolerate being called before onCreate.

A test should refuse storage and call onResume. The settings dialog must still be showing with its text. After cancel and a rationale-due second tap, a dialog must show again.